In the withdrawal record list, the status label is coloured only when the server sends one of three exact status texts ("处理中", "成功", "失败"). Any other status value leaves the label with whatever colour the recycled row had before, so an unknown status can appear orange, blue or red at random. Rows with unrecognised statuses should show the label's normal layout colour.

In the adapter's bind method I set the status text, then pick a colour by exact string match: colorAccent for "处理中", blue for "成功", red for "失败". There is no fallback branch. Because RecyclerView reuses ViewHolders, a row first bound to a "成功" item and later rebound to an item with some other status keeps the blue colour. The existing comment even describes this. The fix is an else branch that resets the colour. I could hardcode some default colour resource, but that would drift from whatever the item layout defines. A better approach is to capture the TextView's own ColorStateList from getTextColors() once, in the ViewHolder constructor right after ButterKnife binds the views. At that point the view still holds its inflated colours, and I can restore exactly those later. Keeping the full ColorStateList rather than a single int also keeps any state-based colours. I'll update the comment to match.

Edge cases: null or empty status goes to the else branch as well, which is fine. A test should bind a holder with "成功", then rebind it with an unknown status and assert that the text colours equal the original ones. It should also confirm the three known statuses still get their colours.